On the discount detail screen, when the merchant is not yet cached, the merchant is fetched but its phone number never appears. The contact field stays blank until the user leaves and reopens the screen. Once the merchant data arrives and is saved, the phone number should show on the same visit, so the user can see how to reach the shop without navigating away and back.

Right now getMerchant() queries userMerchantDBHelper. When that returns null, it starts a MerchantHandler with the helper, the merchant id and the activity, and nothing more. The handler fetches and stores the merchant, but nobody tells the screen to redraw, so the telephone view stays empty on that pass. The comment even admits this. merchantdisHandler already exists. In its else-branch it re-queries the merchant from the database but only assigns the field and never touches the view. The fix is to pass merchantdisHandler into MerchantHandler so it can signal once the merchant is saved. The else-branch then sets telephone from the re-queried merchant. Polling or re-querying in onResume would be clumsier, and the handler path is already partly in place. MerchantHandler's constructor has to accept the extra handler and send it a message after saving. I still need to check what message it sends and that it falls into that else-branch rather than the first branch.

One edge case is that the re-query can still come back null, for example if the save failed. So I show an empty string in that case and pass the phone through SystemUtil.isStrNull otherwise. Separately, currentUserDBHelper is built with a bare context variable, while the other helpers use getApplicationContext(), so I switch it to match. A test should pin down that an uncached merchant ends with its phone number displayed after the fetch, and that a failed fetch leaves the field empty without a crash.